In the prospect list, a prospect that is neither liked nor disliked (isLike other than 0 or 1) is still written back as marked "jalbedor-not", even though neither image is shown as selected. The stored flags should match what the row displays. Separately, touches on a row's gesture-handled view behave oddly, and that needs to be reliable too.

The binding code maps isLike to the model: 0 sets isJalbedorNot, 1 sets isJalbedor, and any other value is meant to mean neither. The fallback branch clears both image selections but sets isJalbedorNot to true, and the comment above it documents that mismatch. Anything that later reads isJalbedorNot probably treats the prospect as disliked while the UI shows nothing. I'll make the fallback set both flags false and fix the comment to say so. A test should bind a prospect with isLike 2 and check that both flags are false and neither image is selected. The 0 and 1 cases should stay unchanged.

The onTouch listener calls gestureDetector.onTouchEvent twice for each event. The first result is thrown away and the event is fed in again for the return value, which probably confuses the detector's state. I'll call the detector once and return true only when it consumes the event, otherwise false.